Pressing the calculate button has three problems. When a field is invalid, the row turns red and a toast appears, but the calculation runs anyway and prints a result. It should stop and leave the result untouched. Values the user types into the fee and percentage fields of enabled rows are not reliably used, so changing, say, the VAT or transfer fee does not change the total. Clearing the transfer fee field writes 50000 into the currency rate field instead of resetting the transfer fee itself. The result must always reflect what the user sees on screen.

Right now `_validate_inputs` walks the price field, the currency rate field and `edittext0` through `edittext10` in order. It marks the first bad row with a red panel at elevation 25 and shows a toast, and any valid row it reaches gets a white panel at elevation 5. Every exit returns an empty string, so `_calculate` has no way to tell success from failure. It calls the validator, ignores the result, then parses the price and rate and builds the total. An invalid row is flagged, but a number is still computed from bad data, or the parse fails on an empty field.

The smallest fix is to have the validator report its outcome. I'll make `_validate_inputs` return a boolean: False at each of the early exits that currently return an empty string, and True at the end once every row has passed. `_calculate` then checks it first and returns before touching any state when it is False. I prefer this to a module-level "valid" flag, which would have to be reset on every press and could go stale. The early exits already mark the exact spots where validation fails, so turning each one into `Return False` follows the existing structure. The validator seems to have no other callers that use its return value, but I'll search the project before changing the signature.

The second problem is where the fee variables come from. `_calculate` sums `_engine_percent`, `_vat_percent`, `_entry_duty_percent` and the rest into `_all_darsad`, but it never reads the edit texts itself. Those globals are probably set elsewhere, perhaps when a toggle changes or at startup, so later edits to a field are missed. Once validation has passed, I'll have `_calculate` read each field into its variable when its toggle is checked: `edittext0` into `_transfer_fee`, `edittext1` into `_riali_fee`, `edittext2` into `_vat_percent`, and so on through `edittext10` into `_customs_fee_percent`. Reading only after validation means every parse runs on text the validator has accepted. I still need to check what an unchecked toggle leaves in its variable. If the toggle handler doesn't zero it, a stale value could leak into the total, and that is outside this change.

The third problem is `_edittext0_textchanged`. On empty text or "0" it sets `_edittext_arz_price` to "50000", which looks like a copy of the rate field's handler. It should only guard its own field: when the text becomes empty, set `edittext0` back to "0". "0" is a legitimate transfer fee, so it should not trigger anything. Calling setText from inside the handler fires it again with "0", which is not empty, so it cannot loop.

Edge cases: the validator stops at the first failure, so rows after it keep whatever colour they had. That is existing behaviour and the tests already expect it. The toast for `edittext8` is an empty string. I'm leaving that alone here, but it is worth a follow-up.

The tests should cover three things. After an invalid entry such as -1 in `edittext3`, the result still reads "0" and `panel3` is red while `panel2` is white. After a normal calculation, changing `edittext2` to 19 and `edittext0` to 7 and pressing calculate again changes the result, from "16,150" to "17,157". With the rate field at "1000", clearing `edittext0` sets it to "0" and leaves the rate field at "1000".